The record list has no "edit" action. Users can insert and delete entries from the menu or toolbar, but to change a row they have to double-click a cell. Triggering edit should open an inline editor on the selected row, with keyboard focus in it.

The action dispatcher in AppContext switches on ActionHost codes. It already handles the jump case, which selects a row, and DELETE, which walks RecordListController.selectedEntries, but nothing handles an edit request. The test probably needs an ActionHost.editAction that routes here, so that constant and the action wiring in ActionHost have to exist as well. In the handler I take table.getSelectedRow() and start editing on the first column that is visible (width greater than zero) and whose cell accepts editCellAt. I walk the columns instead of hard-coding column 0 because hidden or non-editable columns would otherwise leave the user with no editor. Once an editor opens I call requestFocusInWindow on it so typing goes straight into the cell. If no column is editable, or no row is selected, nothing happens.

The test inserts a row, fires editAction, and asserts that table.isEditing() is true. It then sets the editor's text to "x", expects stopCellEditing to be rejected, and cancels the edit, so the cell editor's validation must refuse that value.